The home screen stores the tab bar's height in LogicFace.tabMenuHeight, and the lists' pull-up limit depends on that value. The value is read too early, before the bar has any height. It should hold the bar's real, laid-out height, and a test should check this.

In HomeActivity, the tab host is set up and LogicFace.tabMenuHeight is assigned from layout1.getHeight() right away. At that point no layout pass has run, so the view has no height yet. The value stored is probably zero, and the lists that limit pulling up by this height get a wrong bound. The fix is to defer the read until after layout. Posting a Runnable to layout1 does that, because it runs once the view is attached and measured. I prefer it to a global layout listener, which would have to be removed after it fires. One caveat: anything that reads tabMenuHeight before the post runs still sees the old value, so the callers may still need a look.

In StartTest, the test already waits for the recommendations list to load. By then the post should have run. The test should check that tabMenuHeight is greater than zero and that it equals home.layout1.getHeight(). Checking both catches a stale zero as well as a mismatch.